The settings screens (badges, admin user panel, the Supabase connection check) reach the community backend through their own small REST helper. The rest of the app uses the shared Postgrest client for this, so there are two clients doing the same job. They read the same preferences but handle queries, errors and the signed-in user differently. Settings should use the shared client, with the signed-in user taken from the session, so community behaviour is the same everywhere.

Today the settings DI module builds a `SupabaseRest` singleton. It wraps an anonymous `SupabaseEndpoint` that reads URL, key, access token and user id from `SupabasePreferences` on every call. `BadgeRepositoryImpl`, `SupabaseConfigViewModel` and `AdminUserPanelViewModel` take that object. Callers pass raw query strings like "order=name.asc", decode JSON by hand, and read `rest.userId` to decide whether someone is signed in. I'm removing that singleton and its imports, and letting Koin supply `PostgrestClient` instead. I'm assuming it is bound elsewhere, which still needs a look. Queries become key/value pairs with typed selects, so the admin panel can select `AdminUser` directly and drop its own `Json`.

The badge repository loses `rest.userId`, so it needs the signed-in user from somewhere else. The `SessionStore` already defined in this module fits. `BadgeRepositoryImpl` gains a third constructor argument, and its binding becomes `get(), get(), get()`. One edge case: `SessionStore.userId` is probably a plain string, so "not signed in" is now a blank string rather than null. The check has to be `ifBlank` and throw `CommunityException` in place of `SupabaseRest.Failure`. The test helper that seeds badges also has to fetch the client from Koin and post through `call`. Tests should pin down that a blank session refuses purchases and payment proofs, and that the badge list still loads ordered by name.